Two problems in how the app treats a peer. First, a contact that was only learned from an incoming signal ends up marked as verified once its chat is opened, or when a stored contact fills an empty peer slot. Only pairing done on this phone should verify a contact. Opening a chat must leave the contact's existing verification unchanged. Second, the app keeps pushing signaling messages to a peer whose notification app is refusing them under its daily quota. Until that quota resets, no signal should be sent to that peer.

Today `notePeerIdentity` always calls `contactRepository.upsertFromPairing(identity)` without saying where the identity came from. The repository probably treats every upsert as a pairing, so the contact gets marked verified. Two callers do not pair at all. `selectContact` runs when the user opens a chat. The incoming-signal path fills a null `peerIdentity` from a stored person contact. Both build the identity with `toPairingIdentity(contact)` from the stored row, so passing through `notePeerIdentity` upgrades a contact that only arrived via ANNOUNCE to verified.

I plan to give `notePeerIdentity` a `verified` parameter that defaults to true. The real pairing paths keep their behaviour, and the two stored-contact callers pass false explicitly. The flag then goes through to `upsertFromPairing(identity, verified)`. Defaulting to true keeps the edit small, but it also means any future caller verifies unless it says otherwise, so I should check the other `notePeerIdentity` call sites. I need to confirm that `upsertFromPairing` accepts the flag. With false it must keep the stored mark, not clear it, because a contact that is already verified should stay verified when its chat opens. The doc comment should say that. A separate "select without upsert" path would be the other option, but the upsert still has to run: its return value is what triggers `requestProfilePictureRefresh`.

For the quota, `doSendSignal` already skips the send when `pushGoneEndpoint` matches the push endpoint. I add a second early return next to it for when `peerContact?.ntfyQuotaBlockedUntil` is later than `System.currentTimeMillis()`, with a debug log. A null contact or null field counts as 0, so an unknown or never-blocked peer is not blocked. The check compares timestamps, so sending resumes on its own once the stored time passes. Whatever writes the field presumably sets it to the next UTC midnight. I still need to check that the contact entity and repository support this field and that something sets it. The KDoc on `doSendSignal` should list the new reason.

Tests should pin down two things. A contact created from an ANNOUNCE is unverified and stays unverified after `selectContact`. With `setNtfyQuotaBlockedUntil` set a minute ahead, an incoming ANNOUNCE produces no outgoing signal to that peer.